On the order detail screen, a plain reload with no preceding action, such as pull-to-refresh, keeps querying the server every 500 ms whenever the order state is unchanged. The screen is never re-rendered and the progress view can stay up. Polling is only meant to wait for the server to apply an action the user just took. Ordinary refreshes should load once and show the result, so the screen stops hammering the server and hanging.

The observer in observeOrderDetailLiveData compares currentState with OrderStateEnum.of on the loaded OrderDetail's state after every successful load. If they match, it posts query(true) again after 500 ms and skips rendering. That check exists for the flows after a successful action and after receiveLiveData, which reload instead of updating the screen locally. But the check does not know why the load happened. Any reload where the state legitimately hasn't changed, like pull-to-refresh, polls forever. If OrderStateEnum.of ever yields null while currentState is still null, even the first load could loop.

The load result arrives through LiveData, away from the call site. Threading a reason through query(true) would mean changing its signature and the model, so a simple activity field, awaitingStateChange, is easier. The two action-success paths set it right before calling query(true). The poll condition requires it. The render branch clears it, so a later plain refresh renders directly. I still need to check whether other action observers also rely on this reload-and-wait behaviour and need the same flag, and what happens to the flag when a reload after an action fails. A test should pin down three things. A refresh with an unchanged state renders once and issues no further query. After an action, an unchanged state keeps polling. Once the state changes, the screen renders and polling stops.